The account handler does not fit the store's current action-handler contract. It still uses an older handler type and a suspend-lambda completion parameter. It also casts the state to AppState unconditionally. Account actions should run through the store like other handlers, without crashing on unexpected state: loading preferences, editing the name, deleting the account and signing out.

Today AccountEffectHandler implements EffectHandler, and its handle method takes a SuspendLambda as the completion. FlowHandler is moving to app.wellbeing.reducer.ActionHandler, whose handle takes an Action2, a MutableSharedFlow and a plain Continuation. So the store probably dispatches through that interface, and this handler should follow the same signature. The body hard-casts state to AppState, which throws a ClassCastException for any other State. It also builds its flow from an AccountEffectHandler$handle$2 lambda whose name and contents are unclear.

I'll switch the interface and the completion type. I'll build the flow from a readable AccountEffectFlow, passing the state only when it is an AppState and null otherwise, which the flow tolerates. One edge case is DeleteUserDone with null state, which falls back to an empty e-mail. Tests should check that a non-AppState state returns a flow rather than throwing. They should also check that EditName emits NameSaved, pushes NavigateEffect to commands and then reloads.